The hotel filters screen calls the fragment manager, fragment transactions and the view-model lookup through short, unclear names such as `p`, `j()`, `s()`, `r()`, `g()`, `i()`, `G0()`, `d0()` and `androidx.lifecycle.y.b(this).a(...)`. Nobody can tell at a glance what the activity does when it opens a filter, goes back, or handles the home button. I want these calls to use the standard AndroidX names that a reader recognises. Navigation, back-stack handling and the view model must behave exactly as they do now. The other filter screens are being cleaned up the same way.

`HotelFiltersActivity` has four fragment-related spots and one view-model lookup. `addNavigationFragment` builds a transaction, puts the navigation fragment into `R.id.content` under the tag "HotelFiltersNavigationFragment.TAG" and commits it. `showFilterFragment` swaps a `BaseHotelFilterFragment` into the same container, adds the transaction to the back stack with a null name, commits it, and then sets the title from the fragment. `navigateBack` pops the back stack. The home-button branch finishes the activity when the back-stack count is zero. Otherwise it queues `navigateBack` through `addPendingAction`. `onCreate` gets `HotelResultsViewModel` scoped to the activity. None of this logic is wrong. The problem is only that every call uses a name that says nothing about what it does.

I am replacing each call with its named equivalent on the public AndroidX API. That means `FragmentTransaction` from `beginTransaction()`, `replace` with and without a tag, `addToBackStack(null)`, `commit()`, `popBackStack()` and `getBackStackEntryCount()`, plus `new ViewModelProvider(this).get(...)` with its import. The car and flight filter activities use the same pattern, and I am rewriting them to the same names so the three screens read alike.

I am deliberately not choosing `popBackStackImmediate` or `commitNow`, even though they would make back navigation feel more direct. `navigateBack` already runs as a deferred pending action, and the title logic relies on the navigation fragment reporting itself later. The asynchronous pop and the ordinary commit keep that ordering. I am also keeping the tag on the first `replace`, because other code probably finds the navigation fragment by that tag. The second `replace` stays untagged. I am passing `this` to `ViewModelProvider` so the model stays scoped to the activity and the fragments can still share it. Any other `HotelFiltersActivity` methods, or other classes in the filter package, that still use the short names need a look as well. They have to be converted, or the file will mix the two styles.

A test should check four things. Pressing home on the navigation fragment, with zero back-stack entries, finishes the activity. Opening a filter adds exactly one back-stack entry and sets the title from `getTitleResId()`. Pressing home from a filter pops back to the navigation fragment, which can still be found by its tag. The view model from `onCreate` receives the poll progress passed in the intent extra `EXTRA_SEARCH_PROGRESS`.